The Javadoc in LocationAndUpkeepJobsTest labels its tests with short internal codes: J18, J19 and J25. Anyone who doesn't know that numbering can't tell what the codes mean, and they say nothing about what each test checks. The class comment and the test comments should describe what each test covers, in plain words: location reporting, tracking settings and background upkeep. That way the test file reads on its own.

Right now the class Javadoc reads "J18 location reporting, J19 tracking settings, J25 background upkeep". Each test's Javadoc starts with one of those codes, for example "J18:", "J18 rules:", "J19:" or "J25:". The text after the code already says what the test checks. So the code is an extra reference to a numbering that lives outside this file and that a reader has to look up. I'll drop the codes and, where a subject is needed, name it in words. The class comment becomes "Location reporting, tracking settings and background upkeep". "J18:" becomes "The reporting switch…", "J18 rules:" becomes "Location reporting rules:", "J19:" becomes "Tracking settings:", and the upkeep test's comment starts directly with "An expired token is renewed…". I considered keeping the codes next to the descriptions, but that leaves the same unexplained reference in place.

This only touches comments. The test methods, their @Config instrumentedPackages values and the assertions stay as they are, so behaviour can't change and no new test is needed. Running the class once to confirm it still compiles is enough. The same codes probably appear in other test files or docs, and those likely need the same wording change to stay consistent. I still need to look at those files.